The match-resolution code plays sounds by bare numeric ids (49 for the larger-match path, 48 for the three-gem path), so a reader cannot tell which effect is meant. It should refer to sounds by readable names, in the same way the other effect and shuffle code is being tidied.

In MatchResolver, the larger-match path ends with AudioManager.playSound(49) right after ScoreKeeper.addScoreAt with the bounding-box centre. The three-gem path scores at the middle gem and calls playSound(48). Nobody can tell from 48 or 49 what the player hears, and a renumbered sound table would break these calls silently. Other files are moving to AudioManager constants such as SFX_SHUFFLE, SFX_EFFECT_FLAME and SFX_EFFECT_LIGHTNING. So I use SFX_MATCH_MORE for the larger match and SFX_MATCH_3 for the three-gem match, which matches the convention already there.

Behaviour must not change. The two constants need to hold exactly 49 and 48, and I need to check that in AudioManager rather than assume it. A shared name keeps ids in one place, which beats adding local constants in this class. A test, or a quick manual check, should confirm that each match type still triggers the same sound id as before.